The logging interface in app.logging carries the name Logger2. The "2" suffix suggests an older Logger that no longer exists, so the name confuses anyone reading or implementing it. It should be plain Logger everywhere it is declared, implemented or referenced, and behaviour should not change.

The interface in app.logging is called Logger2. It declares the level checks such as isVerboseEnabled and the format-plus-arguments methods such as verbose. NoOpLogger and LeveledLogger implement it. ThirdPartyIntegrationAPI, EngineHolder, BaseDeviceManager, UsbHandlerManager, FingerprintChecker, DecoderHolder, ScannerState, ServiceSettings and the Kotlin AppInitializer all use it as a type. In this Bluetooth LE peripheral service, the logger field holds whatever ThirdPartyIntegrationAPI.getLogger() returns, so its declared type has to follow that method's return type.

I am renaming the interface and moving its file, then updating every import and type mention, including the Javadoc wording in TransactionLoggerAdapter and DecoderHolder. Keeping a deprecated Logger2 alias would leave the very confusion I am trying to remove, so I am not adding one. The Kotlin property name logger2 in AppInitializer can probably stay for now. Before committing I still need to search the unseen files for a clashing Logger import, such as java.util.logging, in any class that already imports one. The only test needed is a full compile of the Java and Kotlin sources.